Only the file list screen can open a saved result PDF today, because the code that does it is private to that screen. The new draw result screen also needs to open the saved PDF for a draw, and it should behave exactly as the file list does. Several public screens also need a simple page that shows a title and a body text inside the common side-menu layout. Both should be available to every screen built on the shared base activity, so that the code is not copied from screen to screen.

Right now FileListActivity has a private openLocalPdf. It builds a File under getFilesDir(). If the file exists, it gets a content Uri from FileProvider using the authority getPackageName() + ".fileprovider". It then makes an ACTION_VIEW intent typed application/pdf with FLAG_GRANT_READ_URI_PERMISSION, grants read permission to every package that queryIntentActivities returns, and starts a chooser titled "Open PDF". Any exception gives the "Unable to open file." toast, and a missing file gives "File not found.". The new ResultContentActivity also extends CommonUIActivity, and it has to open a saved PDF when one exists before it falls back to the pdfLink. Copying the method there would create two copies that could drift apart.

So I'm moving the method unchanged into CommonUIActivity as protected and deleting the private copy in FileListActivity. That class is a subclass, so its calls should resolve to the inherited method. Afterward I should check whether its now-unused imports (File, Uri, FileProvider, the PackageManager and ResolveInfo types, List, Toast) can be dropped. The base class needs those imports added. The behaviour should stay the same: same authority, same toasts, same chooser title.

In the same base class I'm adding showPage(int title, int text). It sets R.layout.activity_page, calls setupCommonUI, and fills page_title and page_text from string resources. Because setupCommonUI runs after setContentView, the side menu gets wired for this layout. The activity_page layout has to exist and contain those two ids, and the side-menu views that setupCommonUI expects. That still needs a check.

Tests should cover three things. Opening an existing file launches a chooser with a content Uri and the PDF type. A missing file shows "File not found.". showPage renders both texts.